The visible-activity counter in the application's lifecycle callbacks is unbalanced: it goes up on resume but down on stop. It can drift or go negative, so isActivityVisible() misreports whether the app is visible. The counter needs to stay consistent and never fall below zero.

Right now resumedActivityCount is incremented in onActivityResumed and decremented in onActivityStopped. Resume and stop are not a matched pair. An activity can be resumed and paused several times without stopping, which pushes the count up each time. An activity that is stopped without a resume in between still pulls it down. That is why isActivityVisible(), which only checks for greater than zero, goes wrong. The natural partner of onActivityStopped is onActivityStarted, so I move the increment there. That matches the start/stop visibility window the callers actually care about.

Moving the decrement into the currently empty onActivityPaused would also balance the count. But it would mean tracking foreground state, not visibility, and it would change the meaning of the existing code that runs in onActivityStopped. As a safeguard I also stop the decrement at zero, in case a stop arrives without a matching start, for example when callbacks are registered after an activity has already started. The mainActivityPending logic in resume and stop stays as it is. A test should confirm the count is 1 after a start followed by repeated resume/pause cycles, returns to 0 after stop, and never drops below 0 when a stop comes with no start.